Composables like SearchButtonKt draw their icons through `o0_2.a`, an unclear wrapper that gives no hint it is Compose's image composable. Icon drawing should call Compose Foundation's `ImageKt.Image` directly, so readers can tell what happens and the code matches the standard API.

Right now SearchButtonKt imports `w.o0_2` and calls `o0_2.a` with a painter from `a2.d_2.a(iconRes, ...)`, an empty content description, the icon modifier, nulls, `0.0F`, null, the composer, and the ints 440 and 120. That argument shape looks like Compose Foundation's `Image(painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default)`. So `o0_2.a` probably is that composable under a name that is unclear. I will point the import at `androidx.compose.foundation.ImageKt` and call `ImageKt.Image` with the exact same arguments. That keeps the `$changed` and `$default` bitmasks intact, so the recomposition and defaulting behaviour stays unchanged. Adding a local helper would just add another layer of indirection.

The same swap has to happen everywhere `o0_2.a` is used. That includes PhotoItemKt, AlarmListItemsKt, HighlightedText, CategoryComposables, ProductScreenComposables, MoreButtonKt and PaymentMethodComposables. FilterMenuKt writes the fully qualified name, so there I change it inline. Any remaining references to `w.o0_2` still need a search. A test should check that each icon still renders with its modifier, content description and colour filter, as in HighlightedText's tint.